The MatchingOverviewScreenDestination content block still resolves its dependencies through an opaque helper, F0(), and a raw lookup, b(DestinationsNavigator::class), followed by an unchecked cast. Other destinations are moving to readable, typed dependency access. This one should follow the same pattern so the generated navigation code is consistent and the navigator lookup is type-checked.

Right now Content() calls F0() to get a dependency container. It reads the nav args by casting a_4 to Lazy and then casting its value to MatchingOverviewNavArgs. It fetches the navigator with dependencies.b(DestinationsNavigator::class) and casts the result to DestinationsNavigator. The cast and the lookup are separate steps with no type link between them, and the names say nothing about what they do. Sibling destinations such as the order detail, cart and simple-screen ones are switching to buildDependencies() plus the reified require<T>() from com.ramcosta.composedestinations.navigation, so I'll do the same here and add that import.

I'm leaving the a_4 argument extraction alone. That cast path is a separate concern and its comment still holds. MatchingOverviewScreen keeps the same argument order: personalization, the navigator, then selectedBodyPartType. A useful test would build the destination with a container holding a DestinationsNavigator and check that the screen receives that same instance. I'd expect require to fail loudly when the navigator is missing, but I still need to confirm how it reports that.